The launch screen still calls ad methods that no longer match what AdManager offers for the banner and for the interstitial shown on restart. The screen should get its banner and trigger its restart interstitial through AdManager's current methods, so it builds and shows ads.

Right now LaunchActivity builds its banner with adManager.createAdView() in onCreate and again in onResume, adding the result to adContainer each time. In onRestart it calls adManager.refresh(getApplicationContext()). AdManager now hands out the banner through getBannerAd(), which returns a com.google.android.gms.ads.AdView. That banner probably comes from a single instance held by AppController, not one built per call. FareEnquiry makes the same swap, so I am matching the call sites to the AdManager API rather than keeping wrappers under the old names. For onRestart I call showAdIfDue(getApplicationContext()), still passing the application context as before. I still need to confirm that AdManager declares showAdIfDue.

One edge case needs a look. If getBannerAd returns a shared view, onResume may add a view that is already attached to a container, possibly this one from onCreate. I need to check how release() and AppController's clearBannerAd are meant to be used around that. A test should check that onCreate and onResume put the banner from getBannerAd into adContainer, and that onRestart calls showAdIfDue with the application context.